The course-application flow (수강신청, menu 79) has no end-to-end test. A student can open the opened-lecture list, pick a course, apply, and then see it marked as applied. If that round trip breaks, nothing catches it. The test suite should cover a student applying for a course and the app reflecting the result afterwards, both in the list and on the course's detail screen.

The survey tests drive screens through helpers like open, tap, next and texts under Robolectric, but 수강신청 has no coverage. One snag is that the lecture list normally lives inside sganggrouptab's TabHost, and Robolectric's TabHost starts no tab. So I need a small helper that launches sganggrouptab2 directly with the same extra the tab host passes, gubun set to "0", and then settles. I'll reuse that helper afterwards to reload the list.

The test logs in as stu2, taps the 운영체제 row, and checks that the detail screen shows the course name and that btnAction reads "수강신청". Then it clicks. The screen asks for the result about 2 s after the server accepts, so waiting once is not enough. I'll use AppDriver.until, advancing the main looper in 500 ms steps until the activity finishes. After that I assert the toast "수강신청이 되었습니다". A freshly loaded list should show "신청\n완료" in the row just before the course title. Reopening the course should turn the button into "수강취소". That pins down the whole round trip, including the state the server keeps, and not only the toast.